Document URLs break whenever the configured server authority is more than a bare hostname. If an authority includes a port (for example, a local or staging server), the URLs for the web document, rename, delete, share, remove-share, share details, export and comment links come out with the authority mangled, and the requests fail. The same happens to the folder, document list, sync, upload, plan-type and contact-thumbnail URLs. The configured authority should appear in every built URL exactly as written, so the app works against servers that are not on a default port.

Each URL method in this class creates a fresh `Uri.Builder` and sets the scheme from `getScheme()`. It then passes one of the authority getters, such as `getDocsAuthority()`, `getWriterAuthority()` or `getApiDocsAuthority()`, to `builder.authority(...)`. The paths are already set with `encodedPath`, so they go out verbatim, and the comments point this out. The authority, unlike the paths, is treated as a decoded value. As I understand Android's `Uri.Builder`, `authority()` stores the string as decoded and percent-encodes it when the URI is built. Reserved characters such as the `:` before a port therefore become `%3A`, and a value like `host:port` turns into something no server will resolve. A plain hostname survives, which is probably why this has only shown up with non-default servers.

The fix is to treat the authority strings as already encoded, the same way the paths are treated, by using `encodedAuthority(...)`. That matches how the rest of each builder is used. I considered two other routes. One is to split host and port and assemble the string by hand. The other is to go through `Uri.parse` on a base URL. Both would reshape every method and lose the consistency with the existing `encodedPath` calls, for no gain. The getters return a whole authority string, so passing it through untouched is the direct expression of what we mean.

The trade-off is that `encodedAuthority` trusts its input. Any character that really needs escaping, such as a space or a non-ASCII host, would now pass through raw instead of being percent-encoded. The authorities come from configuration and are expected to be a host with an optional port, so this seems acceptable. I should still check where the getters get their values to confirm that no caller relies on the encoding. Query parameters are unaffected: `getShareDetailsURL` still uses `appendQueryParameter` for `resid`, and the export URL still builds its params map as before. Rid and comment ids that are concatenated into `encodedPath` remain unencoded, as before.

The same pattern appears beyond this file. `PrivateURLApiImpl` builds folder, document, sync, upload, plan-type and contact-thumbnail URLs with `.authority(...)`. `BaseURLApiImpl.getWriterV1API()` also chains `.authority(getWriterAuthority())`, and other builders start from it. All of these need the same swap, or some requests will still break against a ported server. I'll also search the project for any remaining `.authority(` calls on builders fed by these getters, rather than assume these are the only ones.

A test should stub the authority getters to return a value with a port, build a few representative URLs, and assert that the resulting string contains the authority verbatim with no `%3A`. Good candidates are `getRenameUrl`, `getExportURL` and `getShareDetailsURL`, plus one from `PrivateURLApiImpl` and `getWriterV1API`. A second case with a bare hostname should confirm that the output for the default setup is unchanged. The path and query assertions should stay as they are today.